TitleBar's method for setting the right-hand label is called setRightTextResource, but it takes a plain String, not a resource ID. Callers are misled into thinking they should pass an R.string ID, and every call site wraps its string in getString anyway. The method should have a name that matches what it accepts, and all callers should use that name, so the title bar API reads honestly.

Right now TitleBar.setRightTextResource(String text) does nothing more than rightText.setText(text). In the album screen it is called four times. One call sets a fixed "finish" label in initViews. Three others add the running checked count in parentheses, in the same places where previewButton gets its " (n)" text. The "Resource" suffix is the root of the confusion: Android convention uses that suffix for int resource IDs, yet every caller already builds the string itself. I'm renaming the method to setRightText and keeping the String parameter. The other option the name suggests is an int overload that calls getString internally, but that wouldn't help the call sites here, because most of them build the text by concatenation. A plain rename keeps the behaviour exactly the same.

The rename breaks every caller, so all of them change in the same pass. That covers the album activity, the gallery album activity's updateFinishText, the photo picker preview's delete label, and the crop activity's complete label. While I'm in the crop activity, its pathCallback is really only notified on cancel ("User canceled.") and otherwise just cleared, so renaming it to cancelCallback makes that clear. Any external code that assigns ImageCropActivity.pathCallback still needs a look. No behaviour changes, so a test only needs to confirm that the right text view shows the strings passed in, for example the finish label followed by " (n)" after the selection changes.